The detail-page header test only proves its point on an artificially small screen. Today the live chat page has no chat content to scroll under the header, so the test leans on a small-phone configuration to make rows reach the header. The test should instead fill the pages with enough real content (other members' chat messages and more comments) to check that the header hides rows on the default screen.

Right now detailHeadersHideRowsUnderThem pins a small-phone qualifier through @Config so that the rows reach under the header. It has Aki post 6 news comments and 6 post comments, then opens the live detail for content 40/3 and checks the header straight away. The live page never gets chat messages and never switches to the chat tab, so its list is probably short. The check then passes only because the screen is small. That hides whether the header really covers rows on a normal device, and the doc comment doesn't say the content comes from other members.

I'm dropping the @Config override and adding real content instead. Eight other members (Fan1..Fan8) each say a live message in room 40/401, and the comment loop runs to 10 per article type. On the live page I keep the opened LiveDetailFragment and wait until chat_tab exists, since the tab bar probably loads asynchronously. Then I touch it and wait for "Live message 8" before calling headerHidesRows. Waiting for the last message means the list is fully populated rather than partly rendered. The news and post checks stay as they are apart from having more comments. Whether 8 messages and 10 comments are enough to scroll under the header at default size is an inference that the test run itself will confirm. The "40", "401" arguments to say need a check against the live content id in the deep link.